The reply header row tracks and compares the thread's sort order with bare numbers: 0 for time order, 1 for hot order. These should match the project's shared sort-order values. That way the header shows the right tab as selected and does not drift if those values change.

Right now `sortOrder` starts at a literal 0, and the selection logic checks whether `ForumViewerActivity.getSortOrder()` equals a literal 1. If it does, `hotView` is selected and `timeView` is not. Any other value falls through to the time tab. The activity probably gets its sort order from the shared constants in `ForumConstants`, so the header depends on those constants happening to be 0 and 1. That coupling is not visible in the code and breaks quietly if they change. I'll set the initial value from `ForumConstants.TIME_DESC` and compare against `ForumConstants.HOT_DESC`.

I'm keeping the branch structure as it is, including "anything not hot means time," so the behaviour only changes if the constants differ from the old literals. I still need to check that `ForumConstants` resolves in this file without a new import, and what values `TIME_DESC` and `HOT_DESC` actually have. The existing comment about 0 and 1 may then be stale. A test should confirm that a `ForumViewerActivity` returning the hot constant selects `hotView`, and that the time constant selects `timeView`.